The generated parcel wrappers for the traveller model classes import their identity map, wrapper interface and loop exception from a package called `unnamed`, under the names dde, ddg and ddh. Nobody reading these classes can tell what those types are or what calls like `a`, `b` and `c` do. They should use the Parceler runtime's own types and method names instead, so the code reads clearly and links against the real library. Parcel output, object identity across a parcel and the instance-loop error must all stay exactly as they are now.

Today `RequestedUserData$CardData$$Parcelable` implements `ddg<RequestedUserData.CardData>` and passes a `dde` through both `write` and `read`. When writing, it asks `identityMap.b(cardData)` for an existing id. If it gets anything other than -1, it writes only that id. Otherwise it writes `identityMap.a(cardData)` and hands `reqTripOptions` to `RequestedTripOptions$$Parcelable.write` with the same map. Reading mirrors this. `a(parentId)` tests whether the id is known, and `b(parentId)` decides whether to throw `ddh` with the instance-loop message. `c(parentId)` returns the earlier instance. On the fresh path, `a()` hands back a placeholder id, and `a(existingId, cardData)` and `a(parentId, cardData)` store the instance before and after its trip options are read.

The problem is the naming, not the behaviour. The `a` and `b` methods are overloaded by argument type, so `b(object)` is a key lookup while `b(int)` is a reserved check. That is easy to misread. Where these types come from is unclear, and every wrapper in the model repeats the same pattern. The Parceler runtime already provides this contract as `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

I map each call by what it does at its call site, not by its letter. `b(Object)` becomes `getKey` and `a(Object)` becomes `put`, which returns the new id. `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, and `c(int)` becomes `get`. `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. The two `put` overloads now stand in for two different old `a` overloads, so I check each one against its argument list. I could wrap the old types in adapters or keep both sets side by side, but that leaves the unclear names in place. The wrappers only touch the map through these calls, so a straight swap is simpler. I also keep the exception text word for word, including its existing spelling, so nothing that matches on it changes.

The edge cases are all about order and identity. On the read side, `CardData` has to enter the map under the reserved id before `RequestedTripOptions$$Parcelable.read` runs, and again under `parentId` afterwards. That keeps a back-reference from hitting a reserved slot unless there really is a loop. A `CardData` written twice must still come out as one id on the second write. Its trip options must also keep a single identity, because the map is shared.

This can't land in this file alone. `RequestedTripOptions$$Parcelable.write` and `read` take the map as a parameter, so their signatures have to accept `IdentityCollection` in the same change, or this won't compile. The same goes for `RequestedUserData$$Parcelable`, `SliderQuestion$$Parcelable`, `RequestedTripPrefs$$Parcelable` and probably every other wrapper that shares a map with these. The build also needs the Parceler runtime on the classpath. After that I still need to check whether anything else refers to the `unnamed` types, and only remove them if nothing does.

A test should write a `RequestedUserData` to a real `Parcel`, read it back through `CREATOR`, and assert that `cardData.reqTripOptions` and the string fields match, in order. It should also parcel an object graph where the same `CardData` or trip options instance is referenced twice, and assert that the result holds one shared instance. A third case should feed a parcel whose id points at a reserved slot and expect `ParcelerRuntimeException` with the unchanged message. Finally, comparing the parcel bytes from the old and new wrappers for the same input would show that the wire format did not move.